The map-reading code in CallbackFilterArgs uses numbered locals (_map3, _i5, _key4, _val6) whose suffixes carry no meaning and make the read loop harder to follow. Rename them to plain descriptive names so the deserialization is easier to read and maintain, with no change in behavior.

Right now, when field 1 arrives as a TMap, the read path calls readMapBegin into _map3 and builds the filter HashMap with capacity twice _map3.size. It then loops with _i5, reading each key and value as strings into _key4 and _val6 and putting them into filter. The numeric suffixes mean nothing to a reader and clutter a loop that is otherwise simple. This method only has one map, one index, one key and one value, so plain names like _map, _i, _key and _val cannot collide with anything.

This is a rename only. The read order stays key then value, the 2*size capacity and its comment stay as they are, duplicate keys still keep the last value, and readMapEnd is still called. The other renames in the same pass are separate and change no behavior here. A round-trip test that writes a filter map and reads it back, including an empty map and a repeated key, would show the behavior is unchanged.